The splash screen has no way to ask the backend whether a newer app release exists, and no way to fetch the per-user-group home tab configuration. Both need to happen at startup so the app can prompt for updates and build the right home tab. The configuration service replies in its own response envelope, not the usual one, so it must be read in that shape.

Today AppApi only declares the canteen and login calls. Each returns an Observable of BaseResp, signed through the SignUtils header and posting a JsonRequestBody. The splash screen needs two more calls. One is a version check that takes a ReqCheckVersion JSON (clientType, currentClientVersion) and answers with RespCheckVersion. The other is the home configuration, which returns a list of RtmapHomeConfig. I add both as POST endpoints beside the existing ones, each with a path constant, following the pattern of LOGIN_INFO. The paths are "app/checkVersion" and "app/homeConfig".

The home configuration comes from a different service whose envelope is RtmapBaseResp. So I declare it as RtmapBaseResp<List<RtmapHomeConfig>> rather than forcing it into BaseResp. A consequence is that the presenter's generic post helper, which expects BaseResp, cannot carry it. The splash presenter subscribes to it directly. It continues to the version check whether the call succeeds, fails, or signing throws, so a config failure never blocks startup. The version check fits BaseResp and can use post. I also need the imports for List and the three new response types. A test should confirm that the version check still runs after a config error, and that the list reaches onHomeConfigLoaded on success.